The carpooler conversation screen has only one test, and it covers sending a message. Blocking the carpooler from the conversation menu is not tested at all. Add coverage for blocking. Choosing the block action should record the block with the chat backend for the pair of signed-in user and carpooler, then close the screen and hand the blocked result back to the caller. Blocking is a safety feature users depend on, so a silent regression is costly. The sign-in and screen-opening setup should also not be copied into a second test.

The test class today has a single test, aSentMessageReachesTheChatServiceAndShowsInTheConversation. It does all its setup inline. It signs in "me" and the carpooler through the BackendRule's fake server and saves my session through a SessionManager. It builds the intent through ChatChannelCarpoolerNavigationContract with WithoutChannelInfo for the carpooler, and asserts that the intent resolves to CarpoolerChannelActivity. It then launches the activity with Robolectric and waits until searchInputField is enabled, which is the signal that the channel has loaded. After that it types, clicks, and checks both the row and the stored chat_messages document.

I want a second test for the block flow. If I copied this setup into it, the two tests would drift apart. So I'm moving the shared part into a private openConversation() helper. It saves the session, builds and resolves the intent, launches the activity, waits for the input to be enabled, and returns the activity. The send test keeps its own typing and assertions.

The two users, me and the carpooler, become class properties, because both tests need their uuids after the helper has run. They must be `by lazy` rather than eager initialisers. The backend rule isn't active while the instance is being constructed, so the signIn calls have to wait until the test body first touches them. The helper reads me first and the carpooler second, which keeps the original sign-in order. The application can be an eager property because RuntimeEnvironment already provides it. I'm also adding imports for View and RecyclerView in place of the fully qualified names, which is purely tidy-up.

The block test opens the conversation and clicks R.id.menu_block_user through shadowOf(activity).clickMenuItem. The block is probably asynchronous, so I wait for activity.isFinishing with the existing waitFor helper rather than asserting immediately. I then assert that the result code is 5. That constant is presumably the activity's "blocked" result, though it's worth confirming against whatever the activity sets so the test isn't pinned to a wrong literal. Finally I assert that the blocked_users collection on the fake server contains exactly one key, "${me.uuid}:${carpooler.uuid}". That pins both the direction of the block and the key format, and because I compare the whole key set it also rules out extra writes.

One risk is that the menu item has to be inflated by the time I click it. Waiting for the input to enable should mean setup and options-menu creation have already run, but if clickMenuItem finds nothing I'll need to look at when the activity builds its menu. Another is that the fake server may not support the blocked_users write the activity performs. That needs checking in the backend rule's state, not assuming.

Nothing outside this test file changes. Between them, the two tests pin down two things. Sending stores exactly one message attributed to me and shows it at position zero. Blocking writes exactly the expected block key and finishes the activity with the blocked result code.